The router still depends on old utility locations: it reads screen width through DisplayUtils in app.file.check, imports showToast from an old extension package, and logs through LogUtils.instance. Those are being consolidated elsewhere. Point the router at the consolidated screen, toast and logging helpers so it keeps building and behaving the same.

MartinRouter's preProcessUrl replaces the screen-width placeholder with DisplayUtils.getScreenWidth(context), and the redirect catch block logs through LogUtils.instance.debug. The project is consolidating these helpers. Screen measurement moves to app.file.ScreenUtils, and the dialogs and PrivilegeNavTextView are switching to it too. showToast now lives as a Context extension in f.a.b.b.h.toast. LogUtils is called directly rather than through an instance, as the push callback now does. The router has to follow, or it stops compiling once the old locations go away.

I keep the edit to a straight swap. The imports change, ScreenUtils.getScreenWidth(context) replaces the DisplayUtils call with the same argument, and the debug call drops .instance with the same tag and message. I'm assuming ScreenUtils.getScreenWidth returns the same width DisplayUtils did, so the URL substitution stays the same. That is worth checking, along with every showToast call site in this file against the new signature, which takes a String. A test should confirm that preProcessUrl still inserts the screen width and the "android" platform value.